The main-screen tests repeat the same steps in two places. To reply to a tucao they open the reply box from a row, type text, press send and wait for the "回复成功" toast. To like or bomb a row they click a box and then wait with a hand-written anonymous Callable until the box is checked and shows a count of "1". The tucao detail tests already have their own private helper for that like/bomb wait. I want these steps written once and shared, so the tests read as what they check and a future fix only has to be made in one place.

In MainScreenTest, the latest-list test and the hot-list test each run the full reply sequence by hand. They click a reply-count view on the row: txvCommentNum in one test, imvCommentNum in the other. Then they idle the main looper, set text on editText_message_writecomment, click button_message_send and wait for "回复成功". The first test also uses a local `write` reference earlier on, for the empty-reply toast. After replying, each test clicks a CheckBox (chbLike or chbUnlike). It then polls with an inline Callable until the box is checked and its text equals "1". That Callable makes the CheckBox variable `final`. TucaoDetailTest has a private `waitChecked(box, checked, count)` that does exactly this check, but MainScreenTest cannot reach it.

For the checkbox wait, I'll move `waitChecked` out of TucaoDetailTest and into AppTest as a protected static method. Both test classes extend AppTest, so both can use it. AppTest will need the CheckBox import. Keeping `checked` as a parameter rather than hard-coding `true` keeps it useful in the detail tests, which probably also wait for an unchecked state.

For the reply, I'll add a static helper `sendReply(main, replyCount, text)` in MainScreenTest. It takes the view to click as an argument, because the two tests open the reply box through different views, and that difference should stay visible at each call site. The helper looks up the EditText itself and does not take one. This is fine because the first test's `write` is the same view by id. I'm not moving `sendReply` into AppTest for now, since only this class sends replies from a list row. If the detail tests turn out to need it, it can move up later.

Each server check stays as it was: the api call on MESSAGE_COMMENT, using page 1 in one test and page 2 in the other. Once the wait no longer uses an anonymous class, the CheckBox locals don't need to be `final`. The Callable import in MainScreenTest may become unused and should be checked. There is nothing new to test. This is a pure refactor, so both MainScreenTest tests and the TucaoDetailTest tests should still pass unchanged.